The popup code is hard to follow because its names don't say what things are. The renderer's groups are numbered one to five. Its dialog-screen field is called a second stage. The accessor that returns the popup manager says it returns a stage. The popup manager's lists are named after buttons (top, spin, back, menu, exit), but each actually holds a close button plus the pay table, comeback notice, lucky wheel, exit dialog or comeback reminder. I want each of these named for what it contains, with no change in what is drawn or how touches are handled.

Today GameRenderer keeps a DialogScreen in a field called stage2 and five groups called winGroup1 through winGroup5. It gets the PopupManager by calling stage2.getStage(), even though what comes back is a PopupManager and not a stage. In the draw path it checks that the manager is non-null and visible, then switches on currentScreen and draws one of the five groups. In resize it rebuilds the stage and all five groups for the viewport, adds every actor from the dialog screen to the stage, and fills each group from one of the manager's lists.

The confusion starts in PopupManager. Its constructor fills topButtons with a close button and a PayTable, and spinButtons with a close button and a ComebackNoticeDialog. backButtons gets a close button and the LuckyWheel. menuButtons gets a close button and an ExitDialog, and exitButtons gets a close button and a ComebackReminderDialog. So the "exit" list actually holds the comeback reminder, and the exit dialog sits in "menu". The renderer's numbered groups just carry that mapping on without naming it. This is why the comment above the switch has to spell out "screens 1 to 5 map to winGroup1 to winGroup5". The back-key handling in GameScreen, which goes from screen 4 to screen 5 and then quits, is also hard to check against this.

I'm naming everything after its content. The lists become payTableActors, comebackNoticeActors, wheelActors, exitActors and comebackReminderActors, and the groups match: payTableGroup, comebackNoticeGroup, wheelGroup, exitGroup and comebackReminderGroup. The field becomes gameWorld, the accessor becomes getPopupManager, and the constructor parameter and its javadoc follow. The switch comment can then simply say each screen from 1 to 5 has its own group.

The code does suggest another design: the switch is just an integer-to-group lookup, so five fields could become an array indexed by screen number. I'm not doing that. Screens start at 1, and any other value must draw only the overlay. An array would need bounds handling that the switch gets for free, and the same five-way pattern also appears in SlotMachine's scale and touch code. Collapsing the structure is a separate, riskier change. A pure rename leaves every branch as it is, including the switch listing case 5 before case 4.

The other code that has to change is in SlotMachine (the scaling loops and the per-screen touchDown dispatch), in GameScreen (the tomorrow popup and the back-key chain), and in DialogScreen's accessor. While I'm in SlotMachine and GameScreen, LuckyWheel's frameCounter and tickCounter get names that describe what they count: spinsWithoutResult and freeSpinsStarts. Nothing else may change. The null check on the manager stays, so without a manager the groups stay empty. Hiding still draws only the stage. The comment about the (int) cast, where pixelsPerUnitY 37.8 gives a scale of 37, stays. Reflection or string lookups on the old names would break silently, so I still need to search the project for any.

Since behaviour shouldn't move, a test should pin the mapping that the new names now state. After resize with a popup manager, the group drawn for screen 1 should contain the PayTable, screen 2 the ComebackNoticeDialog, screen 3 the LuckyWheel, screen 4 the ExitDialog and screen 5 the ComebackReminderDialog. Each group should also hold a close button. A screen value outside 1 to 5 should draw only the overlay, and a null manager should leave all five groups empty.